The event factory for the conversation detail screen exposes every one of its creator functions as public API. Many of them, such as the back-navigation-with-toast events, the native dialer, active and incoming call, review detail, contact profile and scheduled messages creators, should only be reachable from within the module that owns the screen. Today any module that depends on this one can build those navigation events directly. The aim is to limit their visibility to the owning module, with no change to the events produced or their arguments, while the creators meant for wider use stay public.

Right now ConversationDetailFragmentEventFactory is a public, injectable class, and every creator in it is public. Each one is a thin wrapper that constructs an event and passes its arguments through. placeCallFromNativeDialer wraps a phone number in OnNavigateCallFromNativeDialer. The three back-with-toast creators pass a message through. createNavigateToContactProfile forwards two nullable ids exactly as given. The active-call and incoming-call creators both hand over the injected phonesIntentFactory. None of this logic needs to change. What needs to change is who can reach it.

I want to narrow the surface of this factory to the module. The navigation-style creators are the back-with-toast variants, back past the new-message flow, review detail, contact profile, the active and incoming call screens, scheduled messages and the native dialer ones. The error-updating-status and gallery-picker creators also belong in the narrowed set. I expect all of these are called only by the conversation detail view model and fragment in this package. Marking them internal means other modules can no longer assemble those events on their own.

I am choosing function-level internal over making the whole class internal because the class itself is public and is injected. Some of its members are still meant to stay public: the OnBackPressed creator, createCallContactEvent, hideKeyboardEvent, showErrorToastEvent, createNavigateToFreemiumLimitHitDialogEvent, and the payment event creator. Narrowing the class would also force every constructor-injection site in other modules to change, and I do not know that I want that. Per-member visibility keeps the change local and reversible. A private modifier is not an option, because the view model is a separate class.

Before I flip these I need to search for usages outside the module. Any caller in another Gradle module would stop compiling, and those calls would have to move behind the view model or the factory would have to keep that member public. Java callers need a closer look too. Internal members are compiled to mangled JVM names, so even same-module Java code would probably break or look odd. Mocks are a similar concern: a Mockito-style stub of an internal function from a test in another module would fail. Unit tests in this module's own test source set should still see internal members. Adding internal also does not affect constructor injection, since the constructor stays public.

I also have to keep behaviour identical. Return types stay the same, and the expression-bodied creators stay single expressions. createNavigateToContactProfile should still accept null for either id and carry it unchanged. The two phone-screen events should still receive the same injected phonesIntentFactory instance rather than building their own. The KDoc already describes these guarantees, so the comments can stay as they are.

For tests, the main thing to establish is that the same-module tests still compile and that each creator still returns the expected event type with the arguments it was given. That means the message, the review uid and the phone number are carried through unchanged. The contact profile event should hold null ids when called with nulls. The active and incoming call events should reference the factory's injected phonesIntentFactory. Beyond that, the real check is a full multi-module build, which confirms that nothing outside the module was relying on these members.